The receipt attach step in AttachReceiptWorker is out of step with the throttle-side API. The call it makes and the response type it expects no longer match what that service offers. The attach request also sends the receipt's schedule where the service expects the receipt payload. Attaching should use the current call and response shape, send the right receipt data, and keep the throttling check working.

Right now the worker builds a Task from the request settings. The policy goes in as the task ref and the type as the outcome. It passes `request.getReceipt().getSchedule()` to `setSchedule`, calls `gor.attachReceiptTask`, and keeps the result as an `EntryResponse`. When `checkThrottling` is set and the response has a location, it reads a `ThrottleDetail` from it.

The throttle package now exposes the attach through `newEntryResponse`, which returns a `TaskInfo`. The response type and the method both have to follow. The import moves from the frontend model `EntryResponse` to `com.google.au.aj.a.throttle.TaskInfo`. The schedule field should be filled from the receipt's payload.

The code below the call still uses `hasLocation()` and `getLocation()`. I need to confirm that `TaskInfo` offers those with a compatible `ThrottleDetail` type, and probably check the rest of the method too.

Other callers of `attachReceiptTask` probably need the same update. A test should pin down that the payload reaches `setSchedule`. It should also check that a response with a location still triggers the throttling path only when `checkThrottling` is true.